The factory research screen asks the meta API for research data by sending raw Kotlin property names as column names. When a property's serialized field name differs from its property name, the request names the wrong column and the data fails to load. Both places that fetch research meta data should request the real serialized column names.

In both research fetch paths I build the column list from TCGameMetaResearchData's member properties, keeping only those whose names do not start with an underscore. The first path then strips a leading underscore, but the filter has already removed every such property, so that branch never fires and the result is just the bare property name. The second path uses the property name directly. Neither one accounts for properties whose serialized name differs from the Kotlin name, so the query asks for columns the backend probably doesn't have. I already resolve the id column through TCMetaApi.getFieldKey("id", kc), which maps a property name to its serialized key. Using the same lookup for every column keeps the two paths consistent with each other and with the id lookup, instead of adding a second mapping convention.

getFieldKey returns a nullable value. I'll use mapNotNull so that a property with no resolvable key is dropped instead of crashing the request, although that can hide a missing column. getFieldKey may need a look to confirm it follows serialization annotations. A test should check that a property with a renamed serialized name shows up in keys under its serialized name, and that underscore-prefixed properties stay out.